When a user starts unlocking a day through a rewarded video ad and then cancels or leaves the flow, the wait dialog stays on screen. Disposing the unlock attempt should dismiss that wait dialog so the user is not left looking at a stale progress indicator.

In UnlockAttempt, the code creates a SingleSubject and calls doOnDispose on it with an Action that fetches the wait dialog via getProgressDialog and handles it. The Single that doOnDispose returns is thrown away, though, and the method returns the bare newSubject. Rx operators return new wrapped instances and never change the source, so that dispose hook is never part of the chain a caller subscribes to. When the caller disposes, nothing dismisses the dialog.

The fix is to keep the Single that doOnDispose returns as result and return it instead of newSubject. The AdLoadAction and the callbacks (onRewarded, the close and leave callbacks, onRewardedVideoAdFailedToLoad) still push values into newSubject, so completion still reaches subscribers through the wrapper. The early Single.error return for the one-day limit has no dialog and stays as it is. I also update the comment on runOnMainThread. A test should subscribe, dispose before any reward arrives, and check that the dialog is dismissed. It should also check that a normal onRewarded emission still reaches the subscriber.